In MarketMiniServiceClient, the two application lookups (by app name and by package name) compare the HTTP status against a bare 404 literal. I'd like these checks to read as intent rather than a magic number, so the not-found handling is clearer to maintainers. Behaviour must stay exactly the same.

Two lookup methods in MarketMiniServiceClient check the response after the call. If the response is non-null and its status line code equals the literal 404, one throws ApplicationNotFoundException with appName and the other throws it with packageName. The comments above these checks already describe the behaviour in terms of a 404 status. The literal works, but a bare number is less self-explanatory than a named status. Apache HttpClient's HttpStatus is already on the classpath, since HttpResponse comes from the same org.apache.http package, so I'll use HttpStatus.SC_NOT_FOUND rather than defining a private constant of my own.

This is purely a readability change. The constant's value is 404, the null guard stays first in both conditions, and the exceptions and their arguments stay the same. The only other edit is importing org.apache.http.HttpStatus. Other status literals elsewhere in the file would probably deserve the same treatment, which still needs a look. A test should confirm that a 404 response still raises ApplicationNotFoundException carrying the right name, and that other non-JSON outcomes still return null.